TagProgressListener still refers to the old nested types Log2.EventBus and ProgressEvents.ProgressListener. The sync code around it now uses the standalone EventBus and ProgressListener types. It should use those same types so it keeps compiling and fits in with the other listeners and callables.

TagProgressListener keeps an event bus and forwards each progress value, unchanged, to TagHandler.doEvent. Today it implements ProgressEvents.ProgressListener and stores a Log2.EventBus. Its private constructor and its static create factory both take that nested bus type. The sibling classes (TagSyncListener, SyncProgressAction, SyncProgressListener, SurveyCallbackListener, TagHandlerCallable) are moving to app.prefs.EventBus. TagHandler itself already builds its listeners from app.download2.ProgressListener. A listener typed against the old nested interfaces can no longer be passed where TagHandler expects the new ones.

I will import app.prefs.EventBus and app.download2.ProgressListener. Then I will retype the field, the constructor, the create factory and the implemented interface. The forwarding body stays the same. I am not adding an adapter back to the old interfaces, because the other classes were migrated outright and a bridge would only keep two bus types alive. The doEvent signature probably also needs to take app.prefs.EventBus, and I still need to check that. The main test is compilation. A small check that create returns a ProgressListener which passes the bus and value through unchanged would also help.